The binder behind the P5 intersection screen has fallen out of step with the code around it. It still refers to view fields, result-store fields, a parse method and helper packages that the activity, the settings store and the shared utilities no longer offer under those names. As a result the screen does not build, and a slot's typed codes cannot be counted, saved or restored. Each slot, the intersection result and the two date inputs should work again: show the right "注" count, persist to the matching saved field, and clear to zero.

ResultTextBinder is created once per slot of P5_Intersection_P4_Activity and picks its slot by mode. Modes 0, 1, 2, 6 to 11 and a default each have a count view and a stored string on AppMain.p3p5_2Start_Settings. Mode 3 is the intersection result. The clear callback writes "0注" and empties the stored string. The text callback counts the input with the activity's parser, renders it into the count view, stores the raw text and saves. getDate routes a picked date to one of two inputs depending on a flag on the activity. All of these reach activity and store members by names like betCountView0, betText0, intersectionText, dateView1 and activeDateField. Those names, along with parseBets and the text, result and choice helper packages, are what no longer line up.

The cause is a rename across the screen. The activity now exposes countLabel, slotLabel1 to slotLabel9, resultView, firstWebView, startInput, endInput and pickerMode. The store uses p5IntersectionP5_1 to _10 plus p5IntersectionP5_Result, and the parser is parseCodesStrict. TextRenderer now lives in app.util and has a setCountText overload that takes a StringBuilder prefix, which replaces ResultRenderer.showCountWithPrefix. TextClearCallback now comes from the callbacks package. The sibling ResultTextBinder2 and IntersectionRefreshTask are being moved to the same names, so this binder should match them rather than keep a private set of aliases.

The hard part is pairing the names correctly, because the numbering shifts. Mode 6 is the first slot, so it maps to countLabel and p5IntersectionP5_1, and it reads firstWebView.getContentText(). Modes 7 to 11 map to slotLabel1 to slotLabel5 and fields _2 to _6. The default maps to slotLabel6 and _7, and modes 0, 1 and 2 map to slotLabel7 to 9 and fields _8 to _10. Any off-by-one here would make the screen save one slot's codes under another slot's key. A restore would then fill the wrong input without any error. Mode 3 goes to resultView and p5IntersectionP5_Result and keeps its "交集结果:" prefix. I am not restructuring the switch into a table. Keeping the existing shape is the smallest way to get the screen building with the behaviour unchanged.

Existing quirks stay as they are. Mode 3 still saves before touching the view and passes an empty string straight to the parser. Mode 6 still leaves its count unchanged when the input view returns null or empty text, yet it stores s rather than s2. In getDate, only pickerMode equal to 1 selects startInput, and every other value goes to endInput.

The ChoicePropertyListener import goes away while the class still implements it. That probably means the interface now sits in app.listeners, as the sibling binder suggests, but it still needs a look. I also need to check that the activity fields are declared with the types these calls expect, that parseCodesStrict returns what setCountText accepts, and that the prefixed overload exists in app.util.TextRenderer.

A Robolectric test should open the screen, type codes into each slot and check that the matching count label shows the expected "注" count. It should then check that the matching key in the START2_SETTINGS preferences holds the text, with mode 6 against _1 and the default against _7. It should also confirm that clearing resets each label to "0注", or "交集结果:0注" for the result, and empties the stored value. Finally, a restore after reopening should put each slot's text back in its own input.